The current-weather card on the home page refers to date and daytime helpers under names that no longer match the shared time utility, so it stops building. The card should still open today's forecast on tap and show a day or night icon.

The click handler passes TimeUtils.getTodayKey() to updateWeatherFragment. The current-weather binding calls TimeUtils.isDaytime(sunset, sunrise, TimeUtils.getCurrentTime()) to pick between day and night icons. The time helpers now live in one TimeUtils class with different names, so I point both calls at it rather than keep old aliases. The argument order stays sunset, sunrise, now. The today value is yyyyMMdd, the format the forecast beans' getDate() uses. That should match what updateWeatherFragment expects, but I should confirm the old key used the same format. WeatherTodayViewHolder and RegionListCallback need the same rename.

The daytime check compares HH:mm strings as text. The sunrise counts as day and the sunset already counts as night. The fallback sunrise "06:00" is zero-padded, so it compares correctly. Unpadded times from the server, such as "6:00", would compare wrongly, and that still needs a look. RegionListCallback also calls TimeUtils.formatDateKey, which the new class does not seem to offer, so that also needs checking. Tests should pin the yyyyMMdd format and the two edges of the daytime check.